The helper classes behind the mode check-items edit screen have names tied to that one screen, such as ModeCheckItemsPageHelper, ModeCheckItemsAdapter and ModeCheckItemsOkListener. Their names should say what each one does: a tree of check items, a list adapter, a confirm listener. The screen's behaviour should not change.

Right now the check-items activity holds a ModeCheckItemsPageHelper, builds a ModeCheckItemsAdapter in a field initializer with the activity passed in, and gives okButton a ModeCheckItemsOkListener. The begin-condition activity and the info edit menu use the same screen-tied naming, and they are being renamed along with this one. So here I only change the referenced types. The field keeps the name pageHelper. The adapter stays a field initializer and is still set as both the list's adapter and its item-click listener. The title still reuses the begin-condition string.

I am renaming the types and leaving the field names alone. That keeps this file's change small and leaves the behaviour as it is. Elsewhere I need to rename the class files and fix any other references; in this file I should confirm that every method used on pageHelper still exists on the renamed type. No new logic goes in. A quick check is enough: the screen still lists its items, a tap still reaches the adapter, and OK still commits the edits as before.